In the people search results, a found person's photo never shows up. Tapping it also opens an empty image screen. The thumbnail and the full-size view should load the person's actual uploaded picture, so users can recognise who they found before opening their cards.

Right now the adapter builds the photo address from the item's getDivision() value, which is a card-type letter, not a picture name. Both places do this: the thumbnail load and the click that opens SearchUserImageActivity. The result is a path on the release server that points at nothing. Picasso leaves the white placeholder, and the half-second check then hides the image. The full-size screen gets the same bad URL. Meanwhile the click guard already checks getImage() against "None Picture", so the item clearly carries the picture's file name in getImage(). The fix is to use getImage() in both URLs.

I keep the Math.random() query parameter, since it deliberately bypasses Picasso's cache after a picture changes. The "None Picture" case should still be gated by the existing checks. A test should open the search screen with a backend result that has an image name. It should assert that the thumbnail actually gets a bitmap, and that tapping it starts SearchUserImageActivity with an "image" extra whose address contains that name.